The search result collector is hard to read because its names say the wrong thing. The cancel flag is called "provider" and the data store is called "source". The boolean that switches on shuffle mode is called "groupByTitle", and a comment describes it as title grouping, yet in that mode every song is simply accepted. The ranking argument is called "ignore", and many locals are single letters or abbreviations. Please give these honest names and remove the dead code without changing behaviour, so that later work on search ranking does not rest on misreadings.

Today `ResultCollector` keeps a `CancelFlag` in a field called `provider` and a `DataStore` in a field called `source`. `create` takes them under the same names, along with a boolean `groupByTitle`. When that boolean is set, `create` computes no query words, query string or query parts, and `accept` returns true right after the cancel check, so every song gets in. Nothing in that path groups anything by title. `SearchSession.runSearch` passes its `shuffle` argument straight into that slot and passes the same value to `rank`, whose parameter is called `ignore`. So the name and the comment ("Title-grouping mode computes no query words") describe a feature that does not exist, and anyone reading `accept` is misled.

The rest of the class has the same problem on a smaller scale. `hasSpecialChar` keeps a local `b` that is never assigned after it is set to false, and it returns that local at the end. `pickRepresentative` walks an enumeration called `g`. The weighting loop in the grouping method uses `o`, `kd`, `a`, `kdd` and `i` for the artist key, the title key set, the title count, the title key iterator and the title key. In the search-type detection, `ti` counts every artist/title pair, and `min` holds a percentage. In `rank`, the inner loop declares a local `String query`, which shadows the field `query`. That is not wrong at runtime, but it makes the Levenshtein subtraction look as though it compares against the whole query.

I am keeping this strictly to renames and trivial simplifications rather than restructuring. One reading of `groupByTitle` suggests actually adding title grouping to shuffle mode, but that would change search results. The goal here is that the names match what already happens. So `groupByTitle` becomes `shuffle`, `ignore` becomes `skipWeighting`, `provider` becomes `cancelFlag`, `source` becomes `store`, and the comments change to match. `hasSpecialChar` returns a literal false, and the temporary `dst` folds into the subtraction.

The points to double-check are the shadowing and the literal values. After renaming the inner loop variable to `queryWord`, every use inside that loop has to refer to it and not to the field. Otherwise the distance would be computed against the full query string. The 50 percent thresholds, the division by `sum` and by the pair count, and the multiplication of weights by the title count must stay exactly as they are. The comment saying that songs without an artist share one group key also stays. Whether the divisions can hit zero when there are no groups is an existing concern that I am not touching here.

The renames do not stop at this class. `SearchSession` has the same naming (`sources`, `provider`), and its doc comment repeats the claim about grouping by title, so it should be updated in the same pass to say that a shuffle search accepts every song. That comment also refers to the shuffle item list by the registry method's name, so it has to follow whatever name the registry method ends up with. `GenreListTask` carries a `CancelFlag` called `listener` with an apologetic comment, and `GenreCatalog` has similar single-letter locals and keyword/image naming confusion. Those probably belong in the same cleanup, and any other callers of these constructors and methods still need a look.

Since nothing should behave differently, tests should pin down the current behaviour. In shuffle mode, `accept` returns true for any song, including one whose title is over 50 characters, and `rank(true)` leaves weights untouched. In normal mode, relevance drops by the summed Levenshtein distances between title words and query words. Weights are multiplied by the number of distinct titles in an artist group, and the search type comes out as author or title at the 50 percent threshold. A cancelled flag should still make `accept` throw.